Pair values are spread across several separate `Pair2` classes in different packages. A pair made in one place and cast to another place's `Pair2` fails with a ClassCastException. Every component, including `PersonComparator`, should use the one standard Kotlin pair type so pairs pass between them safely.

In `PersonComparator`, case 19 casts `obj2` and `obj` to `app.core.Pair2`. It then compares their values as Integers, with `obj2` first, so this mode sorts in reverse. Other code now builds pairs with `kotlin.Pair`, for example `new Pair(match, reason.getLabel())` in the correction view model. Screens that read selected or remembered state also cast to `kotlin.Pair`. So any pair that reaches this comparator will likely be a `kotlin.Pair`, and the cast to `Pair2` would throw. The fix is to swap the import and casts to `kotlin.Pair` rather than add an adapter, because every neighbouring component is moving the same way.

I keep the argument order and the Integer casts as they are. Non-Integer values still throw, as the comment says. One thing needs a look: this branch still reads `.value`. Other callers now use `getFirst()`/`getSecond()`, and I need to check which accessor exists on the new type and matches the intended component. A test should sort `kotlin.Pair` items with Integer values in mode 19, confirm the result is in descending order, and confirm no cast exception is thrown.